In the agenda discussion screen, once the comment list shrinks because there are fewer than three comments, it stays short even after more comments arrive. With three or more comments the list should return to its normal layout height, so that all comments remain readable.

Right now, when the adapter is set with assembleiaItemDiscutas, the function shrinks binding.listView to 80dp per item if there are fewer than 3 comments. Nothing ever undoes this. So if the list is first built with, say, one comment and later rebuilt with three or more, the height stays at the shrunk value, because the layout value it should fall back to has already been overwritten. It also changes layoutParams.height without asking for a new layout pass, so the new size may not show right away.

My fix is to store the list's layoutParams height in a nullable field the first time this code runs, before anything overwrites it. In the three-or-more branch I restore that stored value, and after either branch I call requestLayout(). I keep only the first capture, so later calls never record an already-shrunk height as the original. A test should start with one comment, then load three or more, and check that the height returns to the layout value.